On the detail screen, the back action opens the sign-in screen as a new activity instead of going back. Users who tap back end up on an unrelated sign-in page. Back should return them to the previous screen in the main navigation.

When the effect collector gets BrimeVioDetailEffect.NavigateBack.INSTANCE, it calls ActivityNavigator.launch with the launcher and an Intent for SignInActivity. That launcher is registered with IgnoreResultCallback, so the result is thrown away. The user lands on sign-in with nothing done about it, and the detail screen stays on the stack underneath. That is plainly the wrong target for a back effect. The GoToTopicDetail branch already goes through RouteNavigator, so the detail screen lives inside composable navigation, and back should pop that stack rather than start an activity.

I'll read the main nav controller from composerImpl via MainNavLocal.mainNavLocal, next to the other locals. In the NavigateBack branch I'll call its pop method, n, in place of the launch. The activityNavigator, launcher and parentActivity lookups stay, since other branches may still use them. One edge case needs a look: if the detail screen is the only entry on the stack, popping may do nothing. A test should fire NavigateBack and check that the back stack pops and no SignInActivity intent is started.